Photo-in-photo frames downloaded from the server are stored on the device, but the image loader only reads bundled assets. Once downloaded, such a frame gives no image and cannot be used. Downloaded frames should load from storage just as bundled ones load from assets.

Today ImageHelper.getBitmapFromAsset hands every path to BitmapHelper.getBitmapFromAsset. That covers "file:///android_asset/" paths and returns null for anything missing or unreadable. The photo-in-photo list can now also hold downloaded sets: files named like "1.demo.png" in the app's private PhotoIPs directory, with remote URLs for sets not yet downloaded. A downloaded file comes as an absolute filesystem path, and the asset reader probably cannot open it, so the caller gets null.

The smallest fix is to branch on a leading "/" and decode the file with BitmapFactory.decodeFile, leaving asset paths as they are. BitmapFactory.decodeFile returns null when a file is missing or undecodable, so the documented "null on failure" contract still holds. I'll update the doc comment to cover both kinds of path. A test should check that a set saved to the PhotoIPs directory, once picked in the photo-in-photo screen, ends up in the saved picture.